Right now, changing a PIN quietly switches the agent's saved sign-in method to biometrics. An agent who signs in with a PIN ends up facing biometric sign-in next time, whether they chose it or not. After a PIN change, the next sign-in should use the agent's existing method, and only the agent id should carry over.

In PinChange, the success dialog's confirm callback gets the default SharedPreferences. It writes "agent_id" from Config.AGENT_ID and also sets "authType" to "BIOMETRICS". It then calls apply(), then Config.clearLogin, then finish(). The hard-coded authType write is the cause. A PIN change has nothing to do with the sign-in method, yet it overwrites whatever the agent had chosen. I will drop that one write and keep the agent_id write so the sign-in screen can still prefill the id. I will also update the comment so it no longer mentions the auth type. I considered writing back the current authType value, but simply not touching the key keeps whatever is already stored, which is simpler.

One edge case still needs a look: whether Config.clearLogin itself resets authType. If it does, the preference would still be lost, so I need to check that. A Robolectric test should pin this down. It should change the PIN, confirm the dialog, and then assert that agent_id is saved and authType is unchanged, then sign in again with the PIN.